The fence-drawing screen for the Baidu map is hard to follow because several variables have names that say nothing, or the wrong thing, about what they hold. The seek-bar handler uses names like `kk` and `temp`. The fence sender takes its radius under the name `dis`, which looks like a distance. The flag that makes the circle follow the map centre is called `stopFresh`, which reads as the opposite of what it does. I want these names cleaned up so the code says what it means, with no change in behaviour.

This is a naming cleanup in the fence activity. Behaviour must stay identical, and every edit is a rename plus one trivial inline. The seek-bar handler divides the progress by 100 and stores the result in `kk`, then multiplies it back to get `radius`. The existing comment says this rounds down to a multiple of 100. The name `kk` hides that the value is a count of hundreds, so I'll call it `hundreds`.

In the same handler, `temp` holds `radius*2`. The handler compares it against `dis`, the ground width of the top screen edge, to decide whether to zoom out one level. The comment already talks about the diameter being wider than the screen. Calling the variable `diameter` makes the condition `diameter>dis` read the same way as the comment. The value also goes into the `zoomFence` log line, and that line has to use the new name too. The log output itself is unchanged because only the variable name changes.

`sendToRn` takes an int parameter named `dis`, but it writes that value into the map under the key "radius". Calling it `dis` suggests it is the screen-width distance from the handler, which is misleading. Renaming it to `radius` does shadow the field `radius` inside that method and the anonymous Thread it creates. That shadowing is fine because the method only uses the parameter, and callers pass positionally, so nothing outside has to change. I'll keep the "radius" key string exactly as it is, since whatever reads this map on the other side probably depends on it.

The boolean `stopFresh` is set true in `setFence`, and the comment there says that while it is true the circle follows the map centre on every camera change. All three callbacks in the `OnMapStatusChangeListener` check it before clearing the map and redrawing the circle at `mapStatus.target`. So the flag really means "follow the centre", and `followCenter` says that. I need to change the field declaration, the assignment in `setFence`, and all three listener checks together. I should also search the rest of the class for any other reads or writes of the old name, such as code that might reset it, so I don't miss a reference. The field is private, so nothing outside the class can be touching it.

At the end of the screen-corner helper, a local `latLng` is assigned from `fromScreenLocation(pt)` and then returned straight away. I'll return the call result directly. Same value, one less name.

I'm not going to fix the spelling of `rigthup` here. It is probably a field used in more places than these lines, and it is outside the scope of the names that confuse readers most. Because nothing functional changes, there is no new behaviour to test. What matters is that the class still compiles, and that a manual check still shows the same behaviour. The slider should still snap the radius to hundreds and zoom out when the diameter exceeds the screen width. The circle should still track the map centre after `setFence`. The result sent back should still carry the chosen radius under the same key.